The `Dependency` class builds several closures with a clumsy pattern. Each one declares an uninitialized `Block`, creates the block into a second temporary, assigns it over in a nested brace scope, and calls `setCustom` there. Where the closure result is stored in `env`, it also goes through a throwaway `returned` local. This noise appears six times and makes the closure setup hard to read and review. I want each closure setup rewritten as plain, direct statements, with exactly the same calls, arguments and order, so behavior does not change at all.

Today every closure construction in `Dependency` follows the same shape. It declares a `Block` variable with no value, calls `Block.createClosure(n)` into a separate local (`created`, `insertCreated`, `loopCreated`), and then opens an inner brace block. Inside that block it copies the temporary into the real variable and calls `setCustom` with the closure itself. After that come `setCode`, the `set` calls and `AbstractNativeRunner.returnClosure`. In the three places that assign to `env`, the result of `returnClosure` lands first in a `returned` local and is then copied into `env`.

None of these intermediate steps does anything. The temporary and the target always refer to the same object. The nested scope introduces no variables and guards nothing. The `returned` local is read once, immediately. The result is code where the essential sequence (create, set custom to self, set code, fill slots, return) is buried under bookkeeping. It repeats six times, so a reader has to re-check each copy to confirm nothing differs.

My plan is to initialize each `Block` directly from `Block.createClosure` and call `setCustom` on the next line. Where the result feeds `env`, I assign `returnClosure` straight to it. I considered pulling the repeated "create closure and set custom to itself" into a helper. But the code around these sites is already low-level, with numeric slot indices and code markers such as -3 and -4. A local inline simplification keeps each site readable on its own without introducing a new abstraction into this class. A helper could come later if the pattern spreads.

The details I need to preserve exactly:
- Each closure size stays the same: 4, 4, 5, 4, 5 and 4.
- `setCustom` still runs before `setCode` and the `set` calls, so the order of mutations on the block does not change.
- `env` is still declared outside its brace block and definitely assigned inside it, so the compiler's definite-assignment check still passes.
- The `dependsOnSymbol` site keeps its own local, because that value is used afterwards.
- Names like `closure`, `insertClosure` and `loopClosure` stay as they are, so later references in those scopes resolve unchanged.

Nothing outside this file needs to change. The public or static methods keep their signatures, and they still call the same runner and `AbstractNativeRunner` methods with the same arguments. The only names that disappear are the purely local ones. I should still do a quick search inside each surrounding block for any other use of `created`, `insertCreated`, `loopCreated` or `returned`, though from their form they look single-use.

For testing, existing tests over dependency computation should pass unchanged, since the observable results must be identical. If coverage is thin, I would add a test that runs the compute-dependency entry points on a small rule set. It should include a mutually recursive pair, so that the `insertClosure` and `loopClosure` paths run. The test should compare the returned dependency structure with known expected values.